The responsible-picker descriptor still reads the app's permissions through the `GalderelApplication.permissions` property. The application class now exposes permissions through a getter method, so this file no longer fits that access style. It should be brought in line so it compiles and behaves as before.

Today `ResponsibleInlineDescriptor` decides whether the responsible can be picked by reading `GalderelApplication.permissions`. In create mode it asks `hasPermissionsForCreateWithValueALL` for `Permission.Target.ACTIVITY`, and otherwise it asks `hasPermissionsForUpdateWithValueALL`. Across the codebase, callers are moving from property-style access on `GalderelApplication` to explicit getters: `getFeatureFlagProvider()`, and here `getPermissions()`. So the two property reads in this file need to follow.

I'll keep the change mechanical. I swap only the accessor and leave the create/update branching, the ALL-scope checks and the `responsibleEnabled` flow untouched, because the intent is the same behaviour through a different accessor. Other files in the project that still read `GalderelApplication.permissions` probably need the same edit, and I should search for them. A test should confirm the picker is enabled only when the mode-appropriate ALL-scope activity permission is present, for both create and update modes.